The test for the interception screen under a French language pack builds and installs its pack entirely by hand. It resets the preference and language singletons, writes a manifest and strings file to a temp directory, compiles them with aapt, registers the package with the shadow package manager, and fires the install broadcast. The settings test does nearly the same thing in its own copy. The two copies can drift apart, and each new screen that needs a translated-pack test would add a third. The wanted outcome is one shared way to install a fr language pack from a snippet of string resources, so each test states only the strings it cares about.

Right now languagePackGivesTheEmptyInterceptionScreenItsText carries a long setup before it reaches what it actually checks. It clears AppPreferences.sInstance and LangManager.sInstance through ReflectionHelpers and calls LangManager.init(app). It builds the package name from AppConstants.basePackage plus ".language.fr" and writes a minimal AndroidManifest.xml with hasCode false. It writes a strings.xml holding one sms_intercept_empty entry, runs LocalStoreServer.aapt to produce pack.apk, and patches sourceDir and publicSourceDir on the archive's PackageInfo. It installs that into the shadow package manager and hands ApkInstalledReceiver a PACKAGE_ADDED intent. Only after all that does it start MainActivity from the next started activity. SettingsTest's language pack test does the same, with its own helper to reset the language module. So two test classes hold the same aapt-and-install sequence.

I'm pulling the sequence into a single public static helper on SettingsTest, installLanguagePack(String resources). It takes the inner XML of the resources element and wraps it in the resources tags itself. It fetches the context from RuntimeEnvironment.getApplication(), so callers don't pass one. The singleton reset moves into the helper as well. That way both tests get the same clean LangManager state, and the settings test no longer needs a separate reset step first. I considered a shared base class or a new test-utility class. But InterceptionTest already imports SettingsTest, and a static method is the least ceremony, so the helper lives there for now.

With the helper in place, InterceptionTest shrinks to one call that passes only the sms_intercept_empty string. Its now-unused imports go away: PackageInfo, AppConstants, LangManager, AppPreferences, ApkInstalledReceiver, LocalStoreServer, ReflectionHelpers, File and Files. I still need to look over the rest of the file, since Intent and Uri stay imported and other tests probably use them. SettingsTest's test passes its three resources (the tip title, the text-size title, and the text-size string-array) without the outer tags.

A few edge cases matter. The helper must reset both singletons before LangManager.init, or a previous test's state could leak into the next. Every call uses a fresh temp directory, so repeated runs don't collide. Callers have to leave out the resources wrapper, because the helper adds it, and a doubled wrapper would break aapt. The pack is always fr, which fits both callers since each runs under @Config(qualifiers = "fr").

As for tests, nothing about the assertions changes. The interception test should still find "Aucun message bloqué" on the empty interception screen after the restart that ApkInstalledReceiver triggers. The settings test should still see "Taille du texte" and "Grand" in the text-size dialog. If both keep passing, the shared helper reproduces the old setup faithfully, including the receiver's restart intent, which both tests consume through getNextStartedActivity.